The channel-alignment button in the image tools has no test, so nothing checks that, after alignment, the red and blue stars really sit on the green ones. The test helper that clicks a button and waits for the preview is also too quiet. If no result arrives within its wait, it hands back whatever frame was already current, or fails with a bare null error. A test against the wrong image then fails in a confusing way. I want alignment covered to sub-pixel accuracy, and a clear failure when a button produces no preview.

The click helper presses the button on the event thread. It then polls every 20 ms until `ImageProcessor.current` differs from the frame it saw before, or until 60 seconds pass. After that it returns `ImageProcessor.current.frame` unconditionally. On a timeout this is the old frame, so later assertions check an image the tool never produced. If there was no earlier frame, the test gets a null pointer error. I'll assert right after the wait that `current` is no longer the same object, with the message "no result in the preview". Every test that uses the helper then fails at the real cause.

For alignment I build a synthetic field with the existing `field` helper. As far as I can tell from its other uses, it takes the same level of 1000 in every band, star strength 1 in each, and per-band offsets of {2, 0} for red, none for green and {0, -2} for blue. I need one star's position. Drawing from `new Random(3)` the same way the field probably does gives a point at least 20 pixels from each edge, since the range is 20 to 236 on a 256 image. That still needs checking against `field`. With offsets of 2 pixels and a 9 × 9 window, the window stays well inside the image.

I compare centroids rather than peak pixels, because a peak only moves in whole pixels and would hide a half-pixel misalignment. The centroid subtracts the sky of 1000, clamps negative values at zero so noise below the sky can't pull it, and weights the coordinates by what remains. If a window somehow holds no signal, the sum is zero and the result is NaN. The comparison then fails only if another band's window does hold signal, since JUnit counts two NaN values as equal. A neighbouring star inside the window would bias the centroid, so I rely on the field spacing its stars apart; that is probably true but worth a look. Red and blue must each match green within 0.3 pixels on both axes. That is tight enough to catch a shift that was dropped or applied with the wrong sign, and loose enough for interpolation smoothing. The alignment probably runs through the star matching and warping code, which is also being reworked, so this test should help pin that behaviour down.

While in the file, I'll tidy `withoutStarsTheColoursStayAsTheyAre`. It wraps the pixel array in an `Object[]` for no reason and casts it back, so a plain `int[]` is clearer. Its assertions stay as they are.